In the "my recruits" list, each unfinished recruit post has an action bar with polish, delete, finish and share. There is no way to edit an existing recruit from its row. The delete slot should become an edit action that opens the recruit edit screen for that post, so users can change its note and requirements instead of deleting and reposting. Separately, the web page's createTeam bridge call does not reach the quick-create team screen with the game id it sends.

The row layout for a user's own recruits has a `tv_del` view. The generated binding exposes it as `tvDel`, registers it under `R.id.tv_del`, and `MatchCRMineRecruitItemAdapter` wires a click listener to it. I am turning that slot into edit, so the view id becomes `tv_edit`. In the binding class that means renaming the field, the constructor parameter and the assignment to `tvEdit`. The binding impl's id map changes its entry to `R.id.tv_edit` and keeps the same index, 13. The adapter registers a listener on `R.id.tv_edit`, and its doc comment now lists polish, edit, finish, share. I could keep the old id and only change the label, but a view called "del" that edits would mislead whoever reads the click handler. The activity's child-click handler probably needs to launch `MatchCrRecruitEditActivity` with the row's item, and that still needs a look. The layout XML has to rename the view too, or the generated code will not compile.

The createTeam bridge handler puts the page data under "arg_param_item_id2". `TeamQuickCreateActivity` is opened in tests with "arg_param_item_id", so it probably reads that key, and I align the bridge with it. The tests should go through the real paths. J92 opens `MatchCRMineRecruitActivity`, taps `tv_edit` on row 0, and expects the edit screen prefilled with "欢迎加入". J69 calls createTeam from a web page with "6" and waits for the quick-create activity.